After a SwitchView has been toggled once, switching it back does not move the cursor image to the correct side. It stays stuck or shows up in the wrong place. The cursor should always sit on the right when checked and on the left when unchecked, however many times the switch is toggled.

In the checked/unchecked branch, the code computes cursor_left and cursor_right and then calls addRule on the RelativeLayout params, ALIGN_PARENT_RIGHT for checked and ALIGN_PARENT_LEFT for unchecked, before setting the params back on iv_switch_cursor. The params object probably comes from the view itself, so it keeps any rule set earlier. After one toggle in each direction, both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are active at once. RelativeLayout then stretches or pins the cursor to the wrong side instead of following the new state.

The fix is to clear the opposite rule before adding the wanted one, by calling addRule with 0 on it in each branch. I could use removeRule instead, but that needs API 17. Passing 0 to addRule works on every API level and keeps the existing call style. A test should toggle the switch several times in a row and check that only the matching alignment rule is set each time, with the cursor on the matching side.